On the lesson start screen, tapping a tool before the lesson menus have finished loading crashes the screen. It should instead open the study pages with no menus, and those pages then report that there is no menu information. Menu responses can also arrive after the user has paged to another lesson, and the late response overwrites the current lesson's menus. Finally, leaving the screen while the start countdown or the member refresh is running leaves that work going after the screen is gone. Each of these should behave cleanly.

Right now `loadMenus` fires a request keyed on the current `scheduleId`. When the response comes back, it puts the result into `menuCache` under `index` and also assigns it to `lessonMenus`, then calls `updateMenuIcons`. This happens whether or not the user has paged away in the meantime. A slow response for one lesson therefore replaces the menus of whichever lesson is now showing. The fix is to capture `scheduleId` when the request starts. The cache is still filled under `index` regardless, but `lessonMenus` and the icons are updated only if the captured id still equals `scheduleId`. I compare against the id rather than the index because the request itself is keyed on the id.

The tool-tap path copies `lessonMenus` into a new `ArrayList` so that removals don't touch the cached list. The comment there says the menus must already be loaded. Before they arrive, `lessonMenus` is null, so the copy throws. I treat null as an empty list. The study pages then get nothing, and they probably already show the "暂无菜单信息" toast and finish on an empty list. I still need to check that. I'd rather do this than block the tap or wait for the menus, because the user gets immediate feedback.

`onDestroy` currently logs out but never disposes `countdownDisposable` or `memberDisposable`. I dispose both when they are present and not yet disposed. The home screen gets a matching countdown dispose.

A test should delay `schedule_menu` so the menus are still missing. It should assert that `lessonMenus` is null, tap a tool, and check that the info page finishes and the toast appears. Then it should start the countdown by paging right and back left, leave the screen, and assert that `countdownDisposable` is disposed.